The project list in the play/project screen always shows queue wait times for wait-type items (display type 1), even when the user is not inside the park's service area. Outside the park those numbers are misleading. Wait times should only appear when the user is within the service area, and the reminder text should be blank otherwise. Show-time items (type 2) should keep working as before.

Right now `PlayProjectAdapter.onBindViewHolder`, for `displayType` 1, always calls `ShowTimeUtils.showWaitTime` with the item's show-time list and wait time. The adapter has no idea where the user is. I'll give it a boolean field, with a comment, that says whether the user is in the service area, plus a setter the host fragment can call once it knows the location. The setter calls `notifyDataSetChanged()` so rows that are already visible rebind right away. I considered filtering wait times out of the data before it reaches the adapter, but that would touch `updateData` callers and mix a display rule into the data model. A flag in the adapter keeps the rule where the view is bound.

When the flag is false I have to set the reminder text to an empty string, not just skip the call. Otherwise a recycled holder would keep showing an old wait time. The field defaults to false, so nothing shows until a caller sets it. The host code that decides location still needs a look to make sure it calls the setter. A test should cover type 1 with the flag false (empty text), the flag true (wait time shown), and type 2 being unaffected.